On the leave-a-message screen, a user can attach a photo. The app compresses the photo, uploads it, and shows a preview. However, the feedback that is then sent carries only the text and the phone number, so the server never learns which photo belongs to the message. The feedback should include the uploaded photo's address, or nothing when no photo is attached.

Right now LeaveMessageActivity uploads the compressed photo and keeps the server's result string in img_trl. That value is never used afterwards. feedbackSave only passes content and phone to HttpManager.feedbackSave, which calls ApiService.feedbackSave with language, content and phone, so the image address is dropped. The fix is to add an img form field to the Retrofit call and an img parameter to HttpManager.feedbackSave, then pass img_trl from the activity. When no photo was attached, that should be an empty string, which I'd confirm from img_trl's declaration. HttpManagerTest's direct call needs the new argument. While I'm in the activity, the compression onError callback is empty, so I'll toast the error message there rather than fail silently.

The feedback test should check what actually goes over the wire. After the photo is uploaded and previewed, it sets the content text and clicks send. A server that answers success has to capture the request body, and the test asserts that the decoded body ends with the img parameter equal to the uploaded image URL. ContentScreensTest already has a private withAnswer helper that swaps HttpManager's mApiService for one pointed at a local server. I'll move it into the shared test utilities and have it record request bodies and hand them to the block. The ContentScreensTest callers need no change, since a Kotlin lambda with one parameter can leave that argument implicit.